The chapter-click path in ClickHandler reads the adapter listener through an opaque class, B3.b_2, and its field b. This makes it hard to tell which book row or fragment is being reached. The listener should have a readable name and field so the chapter navigation code says what it does. Behaviour must stay the same.

Today, when a chapter is clicked, ClickHandler casts chapters.listener to B3.b_2 and reads its b field to get the parent BookViewHolder. It then casts books.listener the same way to reach the BookListFragment and its chapterNavigator. The cast adds nothing, because the field is already declared as B3.b_2. Once ItemAdapter.listener is typed as the renamed listener class, with its payload called target, these casts are noise. I can read listener.target directly and keep the casts to BookViewHolder and BookListFragment.

The class moves into app.bible as TargetListener, and its field b becomes target. Every place that builds or reads it has to follow: ItemAdapter, BookListFragment, UsernameFragment, and VerseConfig. Any other reader of .b on this class also needs a look. The book-index check and the null check on books.listener stay as they are. A test should check that clicking a chapter still calls showChapter with the parent row's bookIndex, and does nothing when bookIndex is -1.